The small helper classes around BaseActivity, such as the clear-cache thread, the click listeners and the handlers, use clumsy all-lowercase parameter and local names like "baseactivity", and they build strings verbosely. This makes the code harder to read. Tidy the naming and string building without changing behaviour.

ClearCacheThread takes a ClearCacheConfirmListener through a constructor parameter named "clearcacheconfirmlistener". In run() it copies the listener's activity into a local called "baseactivity" and builds the cache path with a StringBuilder wrapped around String.valueOf(basePath). It then calls deleteRecursive on that path and sends message 34 through uiHandler. The logic is fine; only the names and the string building are awkward. I'll rename the parameter to confirmListener, which matches the field, and the local to activity. I'll replace the StringBuilder chain with plain concatenation of basePath and BaseActivity.imageDirectory.

Concatenation gives the same result as String.valueOf here, including a null basePath, which becomes "null" either way. So path, deletion and message stay the same. The same parameter rename belongs in the sibling classes that store a BaseActivity, such as the listeners, DownloadImageHandler, UiMessageHandler and StatisticsCallback, so the field and parameter names match throughout. Nothing behavioural changes, so a compile and the existing clear-cache flow are enough to check.